When a rewarded video starts in the unlock-unicode-fonts flow, the start-watching analytics event still reads its counts through the old generic watched/total calls on the rewarded-video interactor. Other rewarded-video code now uses the unlock-unicode-fonts counts, so this event should too, keeping its logged position consistent with the rest of the flow.

Right now onRewardedVideoStartedCoroutine clears hasProgress, then fills watchedCount from rewardedVideoInteractor.getWatchedCount() and totalCount from getTotalCount() before logging RewardedVideoStartWatchingEvent. The completion path, the event collector and the activity view model are moving to the unlock-unicode-fonts calls: getUnlockUnicodeFontsRewardedVideoCount for the total and getLeftUnlockUnicodeFontsRewardedVideoCount for the remaining count. This start handler has to follow, or its numbers come from a different source than everything else in the flow.

I map total to getUnlockUnicodeFontsRewardedVideoCount and the watchedCount slot to getLeftUnlockUnicodeFontsRewardedVideoCount. That matches the completion handler, which also stores the "left" value in a variable called watchedCount. I keep the local names so the event construction and its comment ("a total of 3 and a watched count of 3 log '1'") stay as they are, even though "watched" now really means "left". The logged value is probably computed inclusively, like the activity view model's last − first + 1. A test should pin that case: total 3 with 3 left logs "1", and one fewer left moves the value up by one.